Room and user server error codes are written as bare numbers such as 140004 and 140025 across several activities, slices and managers. A comment is often the only thing that says what a number means, and the same number is repeated in many places. The code should refer to these errors by meaningful names, defined once, so handlers stay readable and consistent.

In RoomOnlineActivity the invite-to-mic error handler compares exception.getCode() against 140004 to show the "user is not in room" toast. The set-admin handler compares against 140025 to show the "admin is max" toast. Both carry comments explaining the numbers. RoomChatSlice and RoomUserCardSlice repeat the 140004 check. AudioRoomManager compares against 140018, 140020, 140022, 140005 and 140006. UserManager and CodeInterceptor use 120011, 120000 and 120024. I'll put these in shared holders in the base config package: RoomErrorCode with names like ROOM_USER_NOT_EXIST and MAX_ADMIN_ERROR, and a UserErrorCode for the user side. Every module already imports com.lee.module_base, so that is where they belong.

The constants have to be compile-time ints, because handleError and CodeInterceptor use them as switch case labels. Named constants make the explanatory comments redundant, so I'll drop them here. I won't change behaviour: toast strings and fallbacks stay exactly as they are. Codes I'm not naming yet, such as 140027, 140024 and 120052, stay literal for now. A simple test should check that each constant equals its old numeric value.